The data binding classes in this module dispatch on raw integer ids: 39 for item, 59 for presenter, 74 for single, 2 for adapter, and 0 for "whole object changed". Those numbers are only valid for one particular assignment of binding variable ids. When a variable is added or removed and the ids shift, setVariable quietly returns false and notifyPropertyChanged reports the wrong property, so views stop updating with no error. The bindings should follow the project's current variable ids, so that adding or renaming a variable cannot silently break existing layouts.

Right now ItemPriceTagSkuListLineBinding switches on literal numbers. In setVariable it treats 39 as the item variable and 59 as the presenter. setItem and setPresenter report changes through notifyPropertyChanged(39) and notifyPropertyChanged(59). The three field-change handlers, including onChangeNameItem and onChangeSelectedItem, each act only on fieldId 0. For that id they set their dirty bits, 0x1L, 0x2L and 0x4L. The comments even restate the numbers ("39 and 59 are the variable ids..."), so the code is tied to one snapshot of the generated id table.

The root cause is that these ids belong to the generated BR class and can change between builds whenever the set of variable names changes. Hardcoded literals don't move with them. A mismatch isn't a compile error. The call falls into the default branch and the variable is ignored. The fix is to import com.tortaro.laya.BR and refer to BR.item, BR.presenter and BR._all. Those are compile-time constants, so they still work as switch case labels. I'm not adding a name-to-id lookup or a runtime check, because the constants already give compile-time coupling. If a variable name disappears, the build fails, which is the behaviour I want.

The same pattern appears in many other binding classes: ItemSpTitleBinding, DialogShopInviteBinding, ItemMsgEmptyBinding, ActivityReceiptFlowBinding, ActivityDeviceBinding and more. Each uses item, presenter, single or adapter, and all of them need the same treatment so that none are left behind. I need to check that BR actually declares single and adapter. BR._all stands for the whole-object notification. I still need to confirm its value matches the 0 the handlers currently test against, so that the observable callbacks keep behaving the same. The stale numeric comments will mislead readers, so I should reword them to name the variables. The dirty-flag bits and requestRebind calls stay the same.

A test should inflate one of these bindings and call setVariable(BR.item, …) and setVariable(BR.presenter, …). It should check that both return true and that the getters return the values passed in. It should also check that an unrelated id returns false. A further check should fire a whole-object change on an observable field of the view model and confirm the binding schedules a rebind.